The AdsHelper interstitial methods carry an unexplained "2" suffix: showInterstitialAd2 and showInterstitialAdOnNextActivity2. Their own log lines already use the names without the suffix. Give them plain names so that call sites across the activities read clearly and match what the logs say.

PositionListActivity calls AdsHelper.showInterstitialAd2 at the end of setup. It calls showInterstitialAdOnNextActivity2 in onBackPressed and when the home menu item is selected, just before finish. In AdsHelper, both methods log "showInterstitialAd()" and "showInterstitialAdOnNextActivity()" without the 2. They skip the ad for premium users. Where the suffix came from is unclear. It adds nothing and disagrees with the logs, so I'm renaming the methods rather than adding aliases. Keeping two names for the same behaviour would only spread the confusion.

A rename means every caller must move with it. That includes this activity plus HelpActivity, CompassCalibrationActivity, DayNightActivity, CameraActivity, TimezoneListActivity and ChooseFromMapActivity. Other callers probably exist too, and a project-wide search should confirm nothing still references the old names. Behaviour must not change, so a test should check that premium users still get no interstitial and that non-premium users still get one. While I'm touching nearby code, a few other unclear local names in sibling files get clearer names as well.